When a contour level comes in several pieces, as happens when whole-hectopascal grid values land exactly on the levels, joining two pieces end to end can append a piece to itself. The result is a duplicated, broken line. Joined pieces should form one continuous chain with no repeated half.

In the joining loop of ContourBuilder, the branch where c1's end is near c's end reverses c, then sets c2 = c1 and c1 = c. The code after that always appends c.vertices to c1.vertices, but c1 is now c, so the chain is appended to itself and the original c1 is lost. The ring-closing check also reads the last vertex of c, which has the same flaw. The cleaner fix is to keep the invariant that c1 is the chain that comes first and c2 the chain that follows it. So this branch reverses c1 instead: c runs up to cEnd, and the reversed c1 then starts at c1End. The append and the end vertex both read c2. In the branch where c2 is c, nothing changes. The branches I do not touch still need a look, to confirm they keep the same invariant.

Coordinate.isNear and equals no longer rewrite a 360 longitude to 0 on their argument, so these joins stop silently changing vertices. A test should round a cone grid to whole hundreds and build several levels. For every contour it should check that the two halves are not equal and that each consecutive pair of vertices isNear.